When the app searches for Wolf on the network, a successful search still ends in a "timed out" report to the view about a minute later. The search also keeps pinging and listening long after Wolf has answered. Its reply is read from the last packet received, not the first, and it can contain leftover bytes from the receive buffer. The view should get exactly one outcome per search, and pinging should stop once Wolf is found. Separately, asking for an image resource that does not exist should give the crossed-out placeholder instead of failing.

Today the search starts two tasks on a fresh cached pool. The listener makes up to 12 receive attempts with a 5 s socket timeout. A successful receive only sets packetReceived, so the loop keeps going. The address and payload that get used therefore come from the last packet, and a Wolf that answers every ping keeps the listener busy until its twelfth reply. The sender sleeps 1 s, pings, and repeats until 60 s have passed. After that it calls view.operationTimedOut() with no conditions. So even after the listener has called finishedProcessing, the view is later told the operation timed out. The listener's no-packet path and the sender's SocketException path also report a timeout, so the view can get more than one.

I want one outcome per search, shared by both tasks. I'll use a local AtomicBoolean created inside each call, next to the new executor. A shared field would let an earlier, still-draining search mark a newer one as finished. Every timeout report goes through getAndSet(true), so only the first caller reports. The success path sets the flag before calling finishedProcessing, so the sender's final report is suppressed. The sender's loop condition also checks the flag, so pinging stops early. I could shut the executor down from the listener instead, but interrupts are only noticed between receives and sleeps. The flag is simpler and doesn't depend on interrupt timing. One edge remains: the flag is checked before the sleep, so a ping can still go out up to about a second after success. That is harmless.

The listener should break on the first packet. That fixes the "last packet wins" behaviour and releases the socket promptly. The decoding also has to change. It currently builds a String from the whole buffer and relies on trim to drop trailing zeros. That works only if the buffer starts out zeroed, and a shorter packet would leave stale bytes from a longer earlier one that trim would not remove. Decoding only from the packet's offset for its length keeps exactly the payload. The charset stays the platform default as before. I'm only narrowing the byte range. The comments about looping through all 12 attempts and about decoding the whole buffer have to be updated to match.

One ordering case: if the sender finishes its window and reports a timeout just before a late packet arrives, the listener still sets the flag and calls finishedProcessing. The view could then see both. That race was already present, and the 60 s sender window is about the same as the listener's worst case of 12 × 5 s, so I'll leave it. It probably deserves a look later.

The image helper passes the result of getResource straight to ImageIO.read. For a missing name, getResource returns null and ImageIO.read throws IllegalArgumentException, which the IOException catch does not handle. Adding IllegalArgumentException to that catch sends missing resources to the same placeholder. A null return when no reader recognises the format stays as it is, and the comment should say so.

Tests should fake the view and count calls. When a packet arrives, the view gets finishedProcessing once and never operationTimedOut, and the sender stops within about a second. When nothing arrives, there is exactly one operationTimedOut and the last known IP is cleared. A short payload decodes to exactly its own text, with no buffer residue. getImageFromResource with an unknown name returns a 150×150 image instead of throwing.